In the milestones list, the "expired" status label sometimes appears in the wrong color. It seems to keep a color left over from another milestone when rows are scrolled and reused. Expired milestones should always show the label's normal text color, whatever that row showed before.

In onBindViewHolder, tvExpireStatus gets its text from a chain of date conditions. The branch where the current date is after endDate sets the text to R.string.expired and leaves the color alone. The other branches probably set their own colors. Because RecyclerView recycles view holders, a row that last showed a colored state keeps that color when it is rebound as expired. The real problem is that this branch leaves state behind instead of resetting it.

I don't want to hard-code a color resource, because that could drift from the layout or the theme. Instead I'll capture the TextView's original textColors as a ColorStateList once in MileStonesViewHolder, when the holder is created and the view still has its layout-defined colors. Then the expired branch can restore it. The same problem might affect other branches that leave the color untouched, so those need a check too. A test should bind a holder to a colored state, rebind it as expired, and confirm the text color goes back to the default.